ImageField still uses the old field type names. It extends DocField, and its helper and initState override take DocField, FieldStartNode and FieldEndNode. The rest of the codebase is moving to the renamed types. This class needs to follow, so it still compiles and overrides the base initState correctly.

Right now ImageField extends DocField. findImageField takes a DocField and looks for an enabled TextCursor2 ancestor. initState(FieldStartNode, ExportNode, FieldEndNode) calls super and then refreshResult. The base type and the node types are being renamed across the project. TocField, FieldCodeHandler and DocumentEditor are switching to ContentNode2, DataRecord2, SegmentNode and Node5. So ImageField has to be updated in step, or its @Override on initState stops matching and the extends clause no longer resolves. Adding adapters or keeping the old names as aliases would only leave two vocabularies side by side. A straight rename keeps behaviour identical.

The signature of initState has to mirror whatever TocField uses, with DataRecord2 first and SegmentNode last, and ExportNode stays as it is. findImageField's parameter becomes ContentNode2, and its null/disabled check stays unchanged. Callers of findImageField probably need a look. A test should confirm that initState still triggers refreshResult and that findImageField returns null without an enabled cursor ancestor.